PuzzleActivity, the puzzle-selection screen, carries some needless clutter. It qualifies a call to its own puzzle list with its own class name. It casts the chosen puzzle to Serializable before putting it in the result intent, which needs an extra import. A comment also warns of a run-time ClassCastException. I want this tidied so the code reads cleanly and raises no redundant-code warnings, with the result the caller receives staying exactly the same.

The onCreate loop calls PuzzleActivity.getListPuzzle() from inside PuzzleActivity. That function is probably a companion member, so the class-name qualifier adds nothing and the bare call resolves to the same function. When a puzzle is chosen, the bean is put under the "puzzle" key as p as Serializable. If PuzzleBean already implements Serializable, and the explicit cast suggests it does, that cast is a no-op. In that case putExtra(String, PuzzleBean) picks the Serializable overload by itself, the java.io.Serializable import becomes unused, and the comment's ClassCastException warning stops being useful. I'd rather rely on the compiler than keep a cast that can only fail at run time.

One case needs checking first. PuzzleBean must really implement Serializable and must not also implement Parcelable. If it implements Parcelable, the bare putExtra binds to the Parcelable overload, and the receiver's read of "puzzle" has to match that. If it implements neither, the code won't compile, which is a clear signal. The comment should keep the key and result-code guidance and drop only the cast warning. A test should pick a puzzle and confirm that the caller gets result code 1 and can read a PuzzleBean back under "puzzle" with the same id.